Every Robolectric test class in the business_support tests repeats the same setup. Each one declares its own Context and PlatformServer fields, and has its own @Before that starts the stub platform server and its own @After that stops it. Several classes also borrow a static init helper from WatchLiveTest just to initialise a watch against a webinar ID. The per-test server lifecycle and the init-a-watch helper should live in one shared place. Adding a new test class should then need no copied boilerplate, and classes should stop reaching into each other.

Right now Platform is a plain utility class. Its static start() builds a PlatformServer from stubs/platform-data.json, points PelvadorSDK at it and clears PelvadorSDK.user. CastTest, WatchLiveTest, ChatAndMessageTest and WatchPlaybackTest each call start() in their own setUp and stop the server in tearDown. CastTest and the others call WatchLiveTest.init, which runs PelvadorSDK.initWatch through a Platform.Result and returns the result. So a test class depends on a sibling test class for a helper.

I'll make Platform an abstract base with JUnit hooks. It will hold a protected context from RuntimeEnvironment and a protected server field. A @Before will start the server and reset the SDK state, and an @After will stop it. The static init helper moves onto Platform, so subclasses call init(...) unqualified. I prefer a base class to a JUnit rule here because every class already shares the Context field and the same server wiring, and inheritance removes all of that at once.

There is one subtlety with hook names. If WatchPlaybackTest keeps a method called tearDown, that is fine only while the name differs from the base's. A subclass method with the same name as a base hook would override it and silently skip stopping the server. So I'll give the base hooks distinct names, and rename WatchPlaybackTest's remaining @After to destroyPlayback. JUnit runs a subclass @After before the superclass one, so the playback is destroyed before the server stops. Field initialisers that use context, such as the ContainerLayout fields, still work because the superclass field is initialised first. In CastTest, its context and server fields and setUp/tearDown go away, and live() and castPlayback now call init directly. The existing tests themselves are what pin this down: each must still pass with a fresh, signed-out server per test.